The view helper for toggling visibility is called setGone, but it works the other way round from how it reads. Passing true shows the view and passing false hides it. At call sites such as the OTP validation sheet, "groupPinCode.setGone(true)" looks like it hides the PIN group when it actually shows it, which makes the loading and error flows hard to review and easy to get wrong. The helper should have a name that says what true and false do. Every screen that uses it should keep exactly the same behaviour.

The OTP validation fragment switches between the PIN group and the progress bar with the setGone extension. On Lollipop and above it calls groupPinCode.setGone(true) and progressBar.setGone(false), then starts the pin shrink animation and, after 500 ms, the pulse. Below Lollipop it does the reverse. The error and onNext callbacks call setGone again to restore the views. Other places read the same way. The cart-invalid dialog calls progressbar.setGone(true) and groupContent.setGone(false) when OK is tapped, and its comment says onError switches both back. The network-state adapter calls btnRetry.setGone(state == ERROR). Judging by these call sites, true means VISIBLE and false means GONE.

That is the problem. The name reads as "make it gone when true", but the argument means "is visible". Anyone reading the OTP code would assume the pin group disappears while the request runs on newer devices, when the pins actually stay visible and animate. That confusion is dangerous for the next person who edits these branches.

I want to rename the helper to setVisibleOrGone and keep its semantics as they are. I could invert the helper so setGone(true) really means gone. That would force me to negate every boolean at every call site, including compound expressions like the selected-tags check in the news list and the payment button condition on totalPayableAmount. One missed negation would silently flip a view, and the compiler would not catch it. A pure rename keeps every argument as it is, and the compiler flags any caller I miss. I also prefer not to leave a deprecated setGone alias behind, because it would keep the misleading name in use.

In this file only the import and the call sites change. Every boolean stays the same in the Lollipop branch, the pre-Lollipop branch, the error callback and onNext. The animator logic and the analytics calls stay as they are, and so does the comment about cancelling the pulse before building the restore animator. The same mechanical rename applies to the cart-invalid dialog, the order summary fragment, the network-state adapter, the news list fragment and the invite code fragment. The extension's declaration in the view utility package probably needs renaming too, and I still need to look for any other callers elsewhere in the project.

One edge case is the ConstraintLayout Group. Its visibility is applied to the views it references, but the helper only sets visibility on whatever receiver it gets, so the rename does not affect that. The pre-Lollipop error path still shows the PIN group and hides the progress bar. The Lollipop path only touches the group, and the progress bar was never made visible there. Both of these stay as they are.

A test should pin down the contract that the new name promises. Calling setVisibleOrGone(true) on a view leaves it VISIBLE, and calling it with false leaves it GONE. That includes a view that starts out INVISIBLE, so the helper never produces INVISIBLE. A UI check on the OTP sheet is also worth adding: while verification runs on a recent API level, the PIN group stays visible and the progress bar stays hidden.